The shared list-item component, IconActionListItem, now takes its main label as `title` (with an optional `subtitle`) rather than `text`/`description`, in line with how other design-system components label their content. The chat long-press bottom sheet still passes `text` to every action row, so it no longer lines up with the component's API. Update the sheet's read, create-section, move-section, remove-from-section and leave-chat rows to the current parameter name. Nothing the user sees should change: same labels, same taps, same conditions for showing each row.

ChatLongPressBottomSheetContent builds up to four IconActionListItem rows. They depend on hasUnreadMessage, isSectionless, isInSection and canLeaveChat. Each row passes a translated string from Defaults.chatLongPress().actions() as `text`, plus a clickable-and-padded Modifier. The component's label parameter is now `title`, so these call sites no longer match. Other callers are moving the same way: the attachments panel, and the account settings rows, which also rename `description` to `subtitle`.

The fix is simply to pass the label as `title` at each of the five call sites. I could add a deprecated `text` overload to the component to keep old callers compiling. But callers across the codebase are being renamed in the same sweep, and a second entry point would just keep the old name alive. None of these rows sends a description, so `subtitle` does not come into play here. I leave the branching alone: isSectionless shows create-section, the other branch shows move-section plus remove-from-section when isInSection. The comment about the move and create items being emphasized also stays. Modifiers, padding and click handlers stay exactly as they are.

Other parameters on these calls, such as icon and emphasis, probably still need a look in case they were renamed too. A grep for leftover `text =` arguments to IconActionListItem across the project is worth running. A UI test for the sheet should check that each visible row shows its translated label and fires its callback. It should cover both the sectionless and in-section branches, and check that the leave row appears only when canLeaveChat is true.